This callback adapter still routes every kind through small static helpers in the draggable and scrollable Kotlin files, and those helpers are going away. It should call the current callback held in `c` directly and keep its behaviour: the two drag kinds return Unit, and the scroll kinds return whatever the callback returns.

Today `invoke` switches on `b`. Kind 0 passes `this.c` and an `Offset` to `Draggable2DKt.b`. Kind 1 unboxes a Float and calls `DraggableKt.a`. Kind 2 goes to `Scrollable2DStateKt.a`, and every other kind unboxes a Float for `ScrollableStateKt.a`. Those helpers probably just read the latest lambda from a state holder and call it. I will do that here instead: call `getValue()` on `c`, cast the result to `Function1`, and invoke it. Reading the value on each call, rather than caching it, keeps the "latest callback" behaviour.

The return values have to match what the helpers returned. Kinds 0 and 1 should return `Unit.INSTANCE`, because drag callbacks produce nothing useful. Kind 2 and the default kind should pass back the callback's result, which is probably the consumed scroll amount. A null arg for a Float kind must still throw on unboxing.

The same kind of change goes into sibling sites: the fling overload in `H`, `m_2`, and `B_2`. Other callers of these helpers still need a look.

A test should check four things:
- Each kind calls the current lambda after the state is updated.
- Kinds 0 and 1 return Unit.
- Kinds 2 and 3 or more return the lambda's result.
- A null Float arg throws.